The shared helper for fire-and-forget view animations is called AnimationUtils2. The name says nothing about what the class does, and the "2" suggests it replaces or copies something else. Callers such as SideChannelStripView and ChannelStripItemView are harder to read because of it. The class should have a name that describes its job, animating views. Every call site in Kotlin and Java should use that name, with no change to how any animation behaves.

SideChannelStripView imports AnimationUtils2 from c.i.a.a.n.view. It calls AnimationUtils2.INSTANCE.animateAll in four places to slide titleView and timeView in from a computed translationX back to 0. Those translationX values are stripTranslation minus the title's leftMargin, stripTranslation minus the window x, negative width, and screen width minus the window x. The Java helper has a singleton INSTANCE and synthetic animate$default and animateAll$default entry points. ChannelStripItemView calls those entry points directly, passing the instance and a bit mask. Nothing is broken. The only problem is the name, and the class's own Javadoc already describes it as view animations, so ViewAnimations is the obvious choice. I'm keeping the package and the method signatures as they are. Moving the class to another package would be a larger change that this task doesn't call for, and a pure rename keeps the arguments and masks identical.

The class itself gets renamed, including the INSTANCE type and the first parameter type of both $default methods. Then both the imports and the qualified references get updated in SideChannelStripView and ChannelStripItemView. Any other users still need a look, probably by searching the project for AnimationUtils2, because a Java caller that still uses the old name won't compile. No behaviour changes, so the build succeeding is the main check. Any existing animation tests should still pass unchanged.